Tapping 关闭 in an embedded web page does not close the screen hosting it, and refresh does not reload it. This affects the growth archive page, the terms page, the footprint page and the generic browser screen. The close should finish only the hosting screen, and the main frame must stay open.

The web pages call the Androidh5 bridge, a JavaScriptInterface, by sending route with a small JSON such as {"oper":"close"} or {"oper":"refresh"}. For the close to work, the bridge has to know which screen hosts it and which WebView to reload. If the bridge is tied to the wrong context, or does nothing for these opers, the page cannot end the archive screen, or it might end the main frame instead. I'll have to check how each hosting activity registers the interface. The likely fix is for each host, such as ArchivesAct, BrowserViewAct and the terms and footprint pages, to pass itself and its WebView. That is better than a global hook that finishes whatever activity is current.

For the A41 step of MineRowsTest, I find the WebView in ArchivesAct's decor view and take its "Androidh5" interface through the Robolectric shadow. I route close to it and settle the runner. The test should then assert that the current activity is finishing and that main is not. That second check pins down that close finishes only the host. Refresh is covered in two of the other tests, MineTabTest and CommonWebViewTest, by checking that reload was called once.